The settings screen, along with several other screens (my-creation, resource comment items, personal profile, the comment detail dialog and article detail), still types certain buttons as CanvasClipTextView in its view bindings. The buttons involved include logout, copy URL, reply, submit and send comment. These widgets are now meant to be the canvasbg CanvasTextView. The bindings need to match that, so the layouts inflate and bind cleanly and callers get the correct type. If a binding disagrees with the layout's view class, it fails to compile or it throws a ClassCastException when the binding is created.

ActivitySettingBinding declares btnLogout as a CanvasClipTextView. It imports that class from com.lorlanex.android.canvasbg.widget and takes it as the second constructor parameter, right after rootView. In its bind method it casts the result of view.findViewById(R.id.btn_logout) to CanvasClipTextView. That lookup is the first of the nested null checks, so it also decides which missing view gets reported first.

The need is a type switch. The button widget for these screens is moving from CanvasClipTextView to CanvasTextView in the same canvasbg widget package. If the layout's btn_logout becomes a CanvasTextView while the binding still casts to CanvasClipTextView, the explicit cast throws a ClassCastException. It does not return null. The comment in PersonalProfileBinding spells out the same behaviour for the implicit case. So the binding's type has to follow the widget, not be left behind.

The smallest correct move is to retype everything in step: the import, the field, the constructor parameter and the cast. I could widen the field to TextView, or keep both widgets and cast loosely, but that would hide the real type from callers. It would also break anyone who uses canvas-specific API on btnLogout. Matching the concrete class keeps the binding an exact mirror of the layout. The constructor's parameter order stays the same, with rootView first and then btnLogout. Callers that build the binding directly only need to pass the new type.

The same swap is needed in the other bindings that use this widget. That means copyUrlText in ActivityMyCreationBinding, replyText in ResourceCommentItemBinding and tvSubmit in PersonalProfileBinding, whose explanatory comment gets updated too. It also covers textSendComment in both CommentDetailDialogBinding and ArticleDetailBinding. I still need to check the matching XML layouts and any activity or adapter code that holds btnLogout or these fields as CanvasClipTextView, since those would stop compiling. I also need to grep for leftover CanvasClipTextView references.

The lookup order and the missing-view reporting stay as they are. A null btn_logout still stops the chain first, and only the first missing view gets named. A test should inflate the settings layout, call bind, and assert that btnLogout is a CanvasTextView with no exception thrown. A second case should remove btn_logout and confirm the missing-view error names btnLogout.